The ticket category bottom sheet dialog does not get Hilt injection. Its Hilt-provided `TicketSelectCategoryViewModel`, obtained through `by viewModels()`, probably cannot be created when the sheet opens. The dialog should open with its view model and dependencies supplied by Hilt, like other entry points.

Today `TicketCategoryBottomSheetDialog` is marked `@AndroidEntryPoint` but extends `LibBaseBottomSheetDialogFragment` directly. That short form relies on the Hilt Gradle plugin rewriting the superclass during the build. If that rewrite is not applied in this module, the generated component is never wired in. The fragment then has no Hilt view model factory, and the view model lookup fails. I want this working without depending on that plugin step, so I make the class extend the generated `Hilt_TicketCategoryBottomSheetDialog` explicitly. I keep the same binding and view model type arguments and the same `DialogTicketCategoryBinding::inflate` constructor argument.

With the explicit generated superclass, Hilt has to be told the real base. So the annotation probably needs to name `LibBaseBottomSheetDialogFragment`, and I must check how the generated class carries the generic parameters. Any other `@AndroidEntryPoint` classes in the same module likely need the same treatment. A test should open the dialog and confirm the view model is created.